The damage expertise upload sheet no longer builds. It assigns the file-type chooser's listener property directly, but that property is private, and it sets an `uploading` flag on the selected document type that probably no longer exists under that name. It should compile again, with the camera/gallery choice and the per-document uploading indicator working as before.

In `selectImage` the fragment creates a `ChooseFileTypeBottomSheetFragment` and assigns a lambda to its `itemSelectedListener`. That property is private, so the assignment can't compile. The chooser already has a public `setItemSelectedListener`, and its KDoc says it takes true for camera and false for gallery, so I route the lambda through that setter and leave the body alone. On the chooser I also rename the private field to `onItemSelected`. That way the field no longer shares a name with the setter's parameter, and nobody takes it for part of the API. `onCameraSelected` and `onGallerySelected` invoke it before calling `dismissAllowingStateLoss`. One edge case: the listener isn't kept when the fragment is recreated. That is already documented, and this change doesn't alter it.

In the two upload branches, `selectedDocType?.uploading = true` probably needs to become `isUploading`, to match a rename on the document type model. The adapter reads that flag after `notifyDataSetChanged`. Any other callers of the old listener property, and any other readers of `uploading`, still need a look. A test should check that picking camera goes into the camera-permission path, that picking gallery takes the other branch, and that the selected document shows as uploading before the stream opens.